In the stock detail score comparison screen, the default-selected peer row is highlighted one row too low whenever the stock's own entry comes first in the industry data. Also, the "empty" hint can show while peer rows are still listed. The highlight should match the selected peer, and the hint should appear only when nothing is listed.

When data arrives, `index` is the position in `data.industry_list` of the first non-self peer. I pass it straight to `scoreAdapter?.setSelectedPosition`, but the adapter's rows do not include the self entry ahead of that peer. So any positive index points one row past the right one. `selectIndustry` still reads from `data.industry_list`, so it keeps using the raw `index`. Only the adapter position needs to move up by one when `index > 0`. This assumes at most one self row comes before the peer. If several can, the offset would need to be the count of self rows before `index`, and I should check that.

`firstTextView` is hidden only when the current page `industryList` is non-empty. A later page that comes back empty therefore shows the hint even though rows are listed. I want to hide it when `list` holds rows, or when a non-refresh load brings rows. Because state 0 clears old rows, how a refresh orders the clear against the visibility update still needs a look. Tests should cover an empty next page after a full one, and the highlight with the self entry at position 0 versus no self entry.